The permissions tab fragment (Tab3Fragment) won't build or bind correctly. Its view fields carry @BindView with no view id, so nothing gets bound. The top bar is set up through calls with unclear names. The tab should show its title and a "选择" right button that requests storage permission.

Right now Tab3Fragment annotates `list` and `topbar` with a bare @BindView. That annotation needs a view id, so the fields can't be resolved to anything in the layout. In initViews the top bar is configured through `topbar.p(...)` and `topbar.o(...)`. Those names are unclear and probably don't match the public QMUITopBarLayout API. From the arguments and the chained setOnClickListener, they clearly mean "set the title" and "add a right text button". I'll give each field its id, R.id.list and R.id.topbar, and call setTitle and addRightTextButton directly. The button keeps R.id.topbar_right_btn and its existing click handler.

I prefer this to switching to manual findViewById, because the sibling fragments (HomeFragment, Tab2Fragment) use the same ButterKnife style. Those fragments also need their bare annotations and single-letter calls fixed in the same pass.

A check should confirm that the generated binding finds both views. It should also confirm that the top bar shows the title "权限申请调用" and that tapping "选择" still triggers the storage permission request.